SessionStatusMessage and the other message classes in com.google.android.ads build against the protobuf lite runtime, but they still reach it through short, unclear names. The default instance is registered with U, the dispatch override is named Z, message info comes from C, and the parser field is typed as MessageParser. These names make the classes hard to read and out of step with the runtime's public API. SessionStatusMessage should use the runtime's real names and import them from com.google.protobuf, with no change in behaviour.

Today SessionStatusMessage extends GeneratedMessageLite and implements MessageLiteOrBuilder, but nothing in the file imports either type, and the helpers it calls have opaque names. The static block registers DEFAULT_INSTANCE through GeneratedMessageLite.U. The switch on method.ordinal() sits in an override called Z. Case 2 builds message info through GeneratedMessageLite.C. Case 6 lazily creates a DefaultInstanceParser, with double-checked locking, into a volatile field typed MessageParser. The logic is plain enough. The trouble is that none of these names correspond to the protobuf lite API, so the class is hard to follow and hard to line up with the library.

The rename is mechanical: registerDefaultInstance, dynamicMethod, newMessageInfo, Parser and DefaultInstanceBasedParser. I also add imports for Parser, MessageLiteOrBuilder and GeneratedMessageLite from com.google.protobuf. I keep the switch exactly as it is: the case order, the objArr contents with SessionStatusVerifier.INSTANCE, the empty info string, and the synchronized lazy init. Rewriting the dispatch or changing how the parser is cached would add risk to a change that should only touch names.

ProfileConfigMessage, ConfigMessage and ProtoDataMessage need the same treatment so the package stays consistent. Where those classes call q or gv9.O, those calls switch to the runtime's names createBuilder and parseFrom too. Any subclass or helper that still overrides Z, or refers to MessageParser or DefaultInstanceParser, probably needs a look so that the override still binds once the base method is dynamicMethod. Because dynamicMethod carries @Override, a mismatched signature will fail to compile rather than go quietly unused. A test should check that getting the parser twice returns the same instance, that the default instance is registered, and that the result of message-info construction for SessionStatusMessage is unchanged.